The home screen's camera-list observer calls an opaque `j(...)` on the camera list LiveData and reads the fragment's `context` field directly. This makes it hard to follow when the observer detaches after the migration check. It should use the standard LiveData and Fragment calls so the intent is plain.

Right now HomeObserver sets CamerasManager.migrationCheckDone. Once a non-null list arrives, it logs the list and calls `getCameraListLiveData().j(fragment)`. It is unclear what `j` means, but from context it drops the fragment's observers so the check runs only once. When `hasPelvovikNotInitiated()` is true, it builds the ForceSBMigrationActivity intent from `fragment.context` and launches it with requestCode 1001. I'm switching to `removeObservers(fragment)` and `fragment.getContext()`. Those state the intent through the public API instead of a field that may be stale or null while detached. A null list still does nothing here.

The same pattern sits in CameraListObserver and in the Home click listeners (explore, dialog, menu), so they need the same change. A test should pin two things. First, after a non-null list, the fragment no longer observes the LiveData. Second, the migration activity launches only when some PelvoVik has not been initiated.